The traffic widgets format byte counts (today and this month, mobile and Wi‑Fi, total, upload and download) by calling a helper that lives in the font typeface loader. Size formatting has nothing to do with fonts, so every traffic config and defaults class has to reach into the font package just to turn bytes into text. That makes the font code look like a traffic dependency and is confusing to maintain. The formatting should sit with the existing traffic usage code. The widgets must look exactly the same: the same value and unit strings under the same JSON keys.

Right now the JSON builder in TrafficConfig takes four TrafficUsageInfo objects: dayMobile, dayWifi, monthMobile and monthWifi. For each one it calls FontTypefaceLoader.formatFileSize three times, on getTotalBytes(), txBytes and rxBytes. The total's Pair is split into a value key and a unit key, such as "dayMobileTotal" and "dayMobileTotalUnit". The upload and download pairs go into context.getString with resources 2131953295 and 2131953294. The only reason this file imports app.font.FontTypefaceLoader is that one static helper. The TrafficDefaults classes and SysInfo have the same dependency.

The cause is simply misplacement. A byte-to-human-size routine ended up in the typeface loader, and every traffic widget now leans on the font package. Usage2LoadParam in app.usage already owns the traffic side: it asks NetworkStatsManager for bucket totals, and SysInfo already imports it. I'm giving it a static formatFileSize and pointing all callers there, so the traffic code depends only on traffic code. At the same time I'm letting Usage2LoadParam return a full TrafficUsageInfo from query(), with usage() built on top of it. That way the rx/tx split and its formatting come from the same place.

I considered two other routes. One is to keep a forwarding method in FontTypefaceLoader. That leaves the font dependency in place and gives two names for the same thing, so I'm not doing it. The other is android.text.format.Formatter, which SysInfo already imports. It returns one localized string, but the widgets need the number and the unit separately, because the two are styled with separate font styles and stored under separate keys. So I'm keeping a small routine that returns the (value, unit) Pair, with the same raw Pair type the callers already use. That way only the class name changes at the call sites.

The edge cases are in the helper itself. Zero has to be handled before the logarithm is taken, since log(0) is negative infinity, and it returns ("0", "B"). The exponent is capped at 5 so it never indexes past "PB". Formatting uses Locale.US and one decimal place, so the value always uses a dot no matter the device locale. There is one point to look at separately. The exponent is picked with log base 1000, but the value is divided by powers of 1024. So a count from 1000 up to 1023 bytes is shown in KB as a value just below one, and the routine yields "1.0" KB, as in the doc's example where 1536 gives ("1.5", "KB"). I'm not changing that behaviour in this move. Negative counts are probably never passed in.

Beyond this file, both TrafficDefaults classes need the same import and call-site swap. SysInfo drops its FontTypefaceLoader import. Its fields get @JvmField, presumably so Java callers can read them as plain fields. I still need to search the project for any remaining FontTypefaceLoader.formatFileSize callers. Then I can decide whether the old copy can go away entirely. The string resource ids and JSON keys stay exactly as they are.

Tests should pin the formatter and the outputs. Zero must give ("0", "B") and 1536 must give ("1.5", "KB"). A very large value must stay on "PB" and not overflow the units array. Output must use a dot under a non-US default locale. On the config side, a builder run with known rx and tx values should produce the same keys and the same value and unit strings as before. query().getTotalBytes() should also equal what usage() returned before.